The static helpers getAudioContentUri and getVideoContentUri in the finished-watermark activity take their File argument under the name imageFile, even though one resolves audio files and the other video files against the media store. The name misleads anyone reading or calling these helpers into thinking they deal with images, and it looks like a copy-paste leftover. Please give the parameter in each method a name that matches the media type it handles. Behaviour must not change at all.

Both getAudioContentUri and getVideoContentUri take a Context and a File named imageFile. Each one reads the file's absolute path and queries the matching external media store (MediaStore.Audio.Media or MediaStore.Video.Media) for a row whose DATA column equals that path. On a match it returns the base URI with the row id appended. With no match, if imageFile.exists() is true, it inserts a row holding the path and returns the resulting URI, which can be null. The only problem is the parameter name. It says "image" in methods that have nothing to do with images, so it probably came from copying an image variant of the same lookup, and it hides what the methods actually do.

The fix is to rename the parameter to audioFile in the audio method and to videoFile in the video method. Each method uses it in two places, the getAbsolutePath call and the exists() check in the fallback branch, and both have to be updated. A rename keeps the methods separate rather than folding them into one shared helper. A shared helper would be a larger refactor than a naming fix calls for, and it would risk changing behaviour.

Java parameter names are not part of the method signature. Callers elsewhere in the project pass the argument by position, so they need no change. The Javadoc above each method does not name the parameter, so it can stay as it is. No test is required because behaviour is unchanged. If one exists, it should still confirm that a path with a matching row returns the id-appended URI, and that a missing file with no row returns null.